Every SharedPreferences lookup in the game passes a bare 0 as the mode, so readers have to know, or rely on a comment, that 0 means private. The lookups should state private mode explicitly. The misspelled "mOtions" variables should also become "mOptions". Stored behaviour must not change.

In the level selection scene, the constructor opens the "scores" file with getSharedPreferences("scores", 0) and reads each level's score by key. The same pattern appears elsewhere. The game scene, the time and players selection scenes, the mode selection scene, the options scene and the start activity all pass 0 for "scores" or "options". Two of those places carry a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The existing files and keys are read exactly as before.

I'll add the android.content.Context import to each file and use Context.MODE_PRIVATE everywhere. The "Mode 0 is private mode" notes then become redundant, so I'll drop them but keep the part about the shared "options" file. In the same pass, I'll rename the misspelled mOtions to mOptions. In the game scene, the options handle is named mScores, so I'll rename it too. Since the behaviour is unchanged, the only thing to check is that the saved scores, theme and sound settings still load as before.